The table drop-down preview adapter uses meaningless names: the constructor parameter is `str`, and the view binding local is `adapterTableDropDownPreviewBindingBind`. That makes it hard to read and maintain. The names should say what they hold, consistent with the naming cleanup across the other adapters, and behaviour should stay exactly the same.

Today TableDropDownPreviewAdapter takes a String named `str` and stores it in the `text` field. In `convert`, it binds the item view to a local with a very long generated-looking name and sets `waitInputHintText` to that text. Nothing is wrong functionally. The names just hide intent, and the same kind of cleanup is going on in SelectPageAdapter, DisplayLogicsAdapter, TableTypeItemAdapter and other classes.

I'll rename the parameter to `text`, matching the field it fills, and assign it through `this.text`. The binding local becomes `binding`, the short name DisplayLogicsAdapter already uses. This is purely local renaming: the constructor signature type, the layout id and the bound view stay the same, so callers need no changes. A Java parameter name never matters to callers, so nothing else has to change. No new test is needed. An existing preview test, if there is one, should still show each row with the hint text passed in.